The question screens set up the ad SDK through `MobileAds.a(...)`, a call whose name says nothing about what it does. Every screen should use the SDK's named `MobileAds.initialize` entry point instead, with the same ad behaviour, so the ad setup reads clearly and matches across activities.

In onCreate the activity calls `MobileAds.a(this, new InitializationListener(INITIAL_STATE))` twice. The first call comes before the banner's `AdView` lookup and its request built from `AdRequest.Builder(7)`. The second comes before the separate interstitial request. The name `a` is unclear. The sibling activities (the cerita and pengurangan level screens) use the same pattern with their own listener arguments (2, 3, 7, 8, 9, 10, 11, 17, 26), so all of them should be renamed together to stay consistent.

I am swapping only the method name to `initialize` and keeping the arguments and listener state exactly as they are. The code itself invites two bigger changes: dropping the duplicated second call, and renaming `adView.a(...)`. I am leaving both alone. Removing the duplicate would change when the listener runs, and the load call is a separate concern. A test should check three things: `initialize` still runs twice with a listener built from the same constant, the banner request is still issued, and the interstitial request still follows in the same order.